Every image manager in the raw-data package (equipment, cruise places, general heads) carries its own copy of the same per-id PNG caching logic, and the only difference is the folder. Fold this into one shared behaviour so that a fix or a new image folder lands in one place. Callers should see no difference.

Today EquipmentImageMgr keeps a private SparseArray<Bitmap>. Its getData(int id) looks up the id, and on a miss it asks AssetsFileLoader for "image/equipment/" + id + ".png" and caches the result. CruiseImgRawMgr and GeneralHeadImageMgr hold the same block word for word with a different folder string. I want a base class in resourceManagerBase that holds the folder, the cache and getData. It takes the folder through a protected constructor, and each manager passes its prefix to it. A template method that makes subclasses override a folder getter would work too, but a constructor argument is simpler. Nothing varies except that string.

getData stays public with the same signature, so callers should still compile. Two details matter. The folder needs its trailing slash. A null Bitmap gets cached, so a missing file is retried every time it is asked for, just as it is now. I also make the constructor private, which keeps the singleton intact. A test should check that two calls for one id return the same Bitmap and that the path is built as folder + id + ".png".